Clicking the 3D button in the geo player freezes the interface while it fetches 100 elevation points one by one. When the fetching ends, the result never reaches the map chart. The work should run in the background so the UI stays responsive, and its completion should update the chart. Each request's connection should also be closed once it has been read.

Right now the RetrieveGoogle3DStuff constructor calls doInBackground() directly. The click comes from the event thread, so all 100 grid-point requests run there in sequence and block the UI. Because this skips execute(), SwingWorker never calls done(), so the result is never handed on. The fix is to call execute() at the end of the constructor instead. That runs the work on a worker thread and lets done() follow on the event thread. For done() to reach the chart, the worker needs the GeoChart, so I'll capture it in the constructor. That means adding getGeoChart() to GeoPlayer3D, which must now keep its GeoPlayer, and to GeoPlayer. Each elevation InputStream is currently opened and never closed. Wrapping it in try-with-resources closes all 100 of them, including when a read throws.

The test should click 3D on the EDT and check that fewer than 100 queries have arrived by the time doClick returns, which shows the work no longer runs inline. It should first give the chart a placeholder image. It should then poll until the chart becomes opaque again, which shows done() passed the empty result on. Finally it should confirm that all 100 queries were still made.